In ColorImagePageAdapter2, the two view-type constants are named TYPE_0 and TYPE_1. Only a short Chinese comment says which is the add button and which is the image grid. Readers have to guess from that comment. The names should say what each type shows, so the view-type logic reads clearly.

Right now getItemViewType returns TYPE_0 for data position 0 and TYPE_1 for every later position. onCreateViewHolder creates an AddImageViewHolder for TYPE_0 and falls to the else branch for anything else. The numbers say nothing about meaning. The only hint is the trailing comments, 空 for empty and 图 for image. The comment in getItemViewType already explains that position 0 is the add button and later positions are image grids, so the names should match it: TYPE_ADD for the add slot and TYPE_IMAGE for the image slot.

I keep the values 0 and 1, so behaviour does not change. This is a rename only. I update every use in getItemViewType and the when in onCreateViewHolder. Since the constants sit in a public companion object, other code may refer to TYPE_0 or TYPE_1, and that still needs a search. A test only needs to confirm that position 0 still yields the add holder and later positions yield image holders.